Some assertions in OutOrderExpressTest compare the lists returned by service lookups (getobmapkno_ky, getobmabiid, getobmabiid_fsid_whco) against a fixed order such as PK1, PK2 or BO1, BO2. The lookups do not promise any order, so the test can fail when the database returns the same rows in a different order, even though the behaviour is correct. The test should check which entries come back, not the order they arrive in, so that it passes reliably and only fails on real regressions.

Today the test sets up orders BO1, BO2 and BO3 (and expr rows E1, E2) and then compares each lookup's result directly with a literal list using assertEquals. List equality in that assertion depends on order. The queries behind getobmapkno_ky, getobmabiid and getobmabiid_fsid_whco probably have no ORDER BY, so the row order is whatever the database plan yields. It often matches insertion order, but nothing guarantees it. That makes these assertions flaky and tied to the database's internals rather than to the service's contract.

I don't want to change the service queries to add ordering. The callers may not need it, and the test file is the only thing that should change. I also don't want to switch to a set comparison. Converting to a Set would hide duplicates, and duplicates matter here. For example, getobmapkno_ky should return PK1 once even though two orders share it. Sorting a copy of the result keeps duplicates visible and still lets me compare against a plain literal list. So I'll add a small private static helper in the test class. It copies the input into a new ArrayList, sorts it with Collections.sort, and returns the copy. Copying avoids mutating a list the service might hand back as unmodifiable. That needs imports for ArrayList and List.

The expected literals are already in natural string order ("PK1","PK2" and "BO1","BO2"), so they stay as they are. The empty-list assertions (getobmabiid_fsid and the six-argument getobmabiid_fsid_whco) don't depend on order and are left alone. Everything else in the test, including the autoFillLpidHmd and bilp count checks, is unaffected.

After this, the test should pin down that each lookup returns exactly the expected identifiers, each the expected number of times, whatever the row order. A duplicate or a missing entry should still cause a failure. Only a reordering should be tolerated. Sorting strings lexicographically is enough for these short codes, but it would misorder something like BO10 against BO2. The current fixtures don't have that case, so it's worth keeping in mind if more orders are added later.